The toucan entity is still written against the previous Minecraft API, so it no longer compiles now that the rest of the flying birds are moving to the 1.9-style API. It still uses the old ray-trace result type for pick-block, returns sound names as strings, plays the egg-laying sound by string name, and imports AnimalData from its old package. The base class method is also now spelled setVariants. The toucan should build and behave as before: same six variants, same pick-block egg, same ambient and hurt sounds, same occasional egg laying. It should also be able to produce offspring.

Right now EntityToucan overrides getPickedResult with a MovingObjectPosition parameter. The ambient and hurt sound hooks, func_70639_aQ and func_70621_aR, return strings through ZAWASounds.TOUCAN_AMBIENT.getSound(). In func_70636_d, the server-side branch rolls nextInt(5500) == 4 for non-children, plays "mob.chicken.plop" through func_85030_a, and drops a toucan_legg. It also implements setVarients returning 6. All of these are tied to the older API. The sibling birds, albatross, cockatoo and macaw, are being ported the same way, so the toucan has to follow or the package won't compile.

The fix is to match the sibling classes exactly rather than invent anything. getPickedResult takes RayTraceResult. The ambient sound becomes func_184639_G returning a SoundEvent, and the hurt sound becomes func_184601_bQ(DamageSource) returning a SoundEvent. The ZAWASounds constants are returned directly, which suggests ZAWASounds now holds SoundEvent values; that still needs a check. The plop call moves to func_184185_a with SoundEvents.field_187665_Y, keeping the same volume and the same pitch formula, which stays between 0.8 and 1.2. AnimalData is imported from org.jallemex.entity.core. setVarients is renamed to setVariants because the base class now uses that name. Keeping the old misspelling would leave an orphan method that silently stops overriding anything.

I'm also adding func_90011_a, returning a new EntityToucan in field_70170_p, as the albatross and cockatoo do. This is probably required because the new base no longer supplies a concrete child factory. Without it, breeding would break or the class would stay abstract.

I am not making the toucan implement IMultiSpeciesEntity, unlike the albatross and cockatoo. It has no species names to map, so adding speciesData now would be filler. The rare egg-laying path keeps its conditions exactly: the server-side check on field_72995_K and the !func_70631_g_() guard both stay unchanged.

A test should pin down several things. setVariants returns 6. Picking returns toucan_egg while laying drops toucan_legg. The hurt sound resolves for any DamageSource. func_90011_a yields a fresh EntityToucan in the same world.